The Javadoc on LoginRegisterFragmentSubmitClickClosure names things that do not match the code. It says the closure forwards to OnClickListenerImpl4.dispatchClick and describes an array called a_4. The comments should name the real target method and the real array, so readers are not sent looking for names that do not exist.

Right now the class comment says the closure forwards to OnClickListenerImpl4.dispatchClick. The run comment says a_4 holds the OnClickListenerImpl4, the clicked view and the join point. Neither name fits what the closure works with. The target is probably onClick_aroundBody0, and the array is most likely the state array the closure inherits from AroundClosure. The two sibling closures, HomeContentFragmentGetViewModelClosure and HomeContentFragmentSetViewModelClosure, carry the same stale a_4 wording and old method names. I am correcting those alongside this one so the three read alike.

This is a comment-only fix, and the behaviour stays as stated. The obj argument to run is not read, and null is always returned. I should still check run's body to confirm that state is indexed in the order the comment gives. I should also confirm that onClick_aroundBody0 is really the method being invoked. No test is needed, because nothing that runs changes.